The protobuf enum code in ChatFeedbackSubmitted, and in other enum classes, reports invalid enum arguments through the IllegalArgThrower helper. After that call it needs a dummy `return 0` or `return null` that is never reached. This hides the control flow from the compiler and from readers, and it adds a dependency on a helper class. Invalid arguments should raise IllegalArgumentException directly, with the same messages as today.

Today, FeedbackType and FeedbackState each have a getNumber that calls IllegalArgThrower.throwIllegalArgument when the value is UNRECOGNIZED, followed by `return 0`. Each also has a valueOf(EnumValueDescriptor) that makes the same call when the descriptor's type does not match getDescriptor(), followed by `return null`. The compiler cannot tell that the helper never returns, so the fake returns are needed. Readers see a path that seems able to yield 0 or null. If the helper ever failed to throw, callers would get a wrong enum number or a null enum. I will throw `new IllegalArgumentException` directly with the same message strings. That makes the filler returns unreachable and they go, and the IllegalArgThrower import in this file goes too. IllegalStateThrower stays imported, since other code in the file probably still uses it.

I prefer a direct throw over annotating or keeping the helper. A throw statement is the only form javac understands as ending the path. The exception type and messages stay unchanged, so callers that catch IllegalArgumentException behave the same. The same rewrite is needed in the other enums (CTA, ClickableItem, SpotlightCTA, RedirectUriCalled, ActionType, and others). Once none of them reference IllegalArgThrower, it still needs a check for remaining users before it can be deleted. Tests should cover two cases: getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value.", and valueOf with another type's descriptor throws with "EnumValueDescriptor is not for this type."